The trip cancel dialog still does two jobs it should not. It reads a description for each cancel reason, but nothing shows that description. After a successful cancel it also forces the action bar into a fixed state, even though the screen it returns to should set up its own. Both should go, so the dialog only lists reasons and cancels the trip.

When IptalEtDialog loads the reasons, it builds an IptalSebepModel for each one with Id, Reason, ReasonDescription and Active, and keeps only the active reasons. ReasonDescription is read with optString and a default of an empty string, and as far as I know nothing uses it. I will probably drop the field from IptalSebepModel too, so I need to check that IptalSebepAdapter and any other code do not read it. Otherwise the build breaks. Id, Reason and the rule that skips inactive reasons stay exactly as they are.

On a success code, the dialog dismisses itself and pops the whole back stack inclusive to get back to the map. Then it calls ActionbarHelper.setFlags(12). That puts action bar state in the wrong place. It also runs right after the pop, so it may clash with whatever the map screen sets when it comes back. I will remove the call and the import, and I still need to confirm that the map screen really restores its own action bar. A test should cancel a trip and check that the stack is empty and the map's action bar is correct. It should also check that the reasons list still hides inactive entries.